`PhoneFormat` is imported under the alias `AccessKeysListPane` in the phone support dialog and the management company contacts screen. The alias has nothing to do with phone formatting and makes call sites confusing to read. Code should refer to the formatter by its real name. Behaviour must not change.

In `PhoneSupportFragment` the formatter is imported as `unnamed.PhoneFormat as AccessKeysListPane`, and `formatPhoneNumber` is called through that alias. Anyone reading the call would think it belongs to some access-keys list pane. Why the alias exists is unclear, but it gives nothing a plain import doesn't. I'm dropping the alias and calling `PhoneFormat.formatPhoneNumber` directly. The null-or-empty handling and the `phone_message` text stay the same: `takeIf(String::isNotEmpty)`, then `getString`, then `setText`. So the dialog still dismisses itself when formatting yields nothing.

`ManagementCompanyContactsFragment` uses the same alias for `formatPhone`, so I'm changing it there too. Other files probably use the same alias, and I should search the project for `AccessKeysListPane` to catch them all. I need to check that no other `PhoneFormat` is imported in these files, since a plain import could then clash. I'm leaving the other odd aliases (`hH`, `ScreenBinding`, `throttleClick`) alone. This is a rename only, so it needs no new test. Existing tests should still pass, including the check that the dialog dismisses when the formatted result is empty.